The background cache-expiry thread dies the first time anything goes wrong during a sweep, and after that no cache is ever expired again. A single failed sweep should be logged and skipped, with expiry carrying on at the next interval. The sweep should also not be disrupted by caches being added or removed while it runs.

Right now CacheThread.run loops forever. Each pass takes CacheMap.getMainMap(), iterates its key set, removes the expired objects, then sleeps 60000 ms. The whole loop sits inside an outer try, so any exception thrown during a sweep leaves the while loop, and the thread stops expiring anything for the life of the process. One likely trigger is iterating mainMap while another thread adds or removes a cache, which would throw a ConcurrentModificationException.

I'll put a try/catch for RuntimeException around a single sweep, inside the loop and before the sleep. A failure gets logged with mLog.fatal, and the loop sleeps and tries again. I'm catching RuntimeException and not Exception or Throwable so that errors and the outer interruption handling work as they do today. I'll also wrap the iteration in synchronized(mainMap). That assumes CacheMap guards its own changes with the same monitor, which I still need to confirm. If it doesn't, the lock will not keep caches from being added or removed. I'll also update the comment on run. A test should make one sweep throw and then check that a later sweep still removes expired entries.